On the profile screen, choosing a new background from one of my own collectables seems to work: the header changes to the blurred photo of that collectable. But the choice is never saved. The server keeps the old cover, and the current user's cover picture URL stays the same, so the cover goes back to the old one later and on other devices. A cover taken with the camera is saved properly. Picking a collectable photo should be saved in the same way, with the collectable's actual image stored as the new cover.

In HomeTabbedActivity, the result handler for the collectable chooser gets the selected image path and loads the bitmap through Util.getInstance().getBitmapByUrl. In onSuccess it copies the bitmap, blurs it with fastblur and shows the result in the profile header. Nothing in that callback reaches the API, so the choice only changes the screen. The camera path evidently ends in a profile update, because the existing test waits for the user's cover picture URL to be set and compares it with the server's cover_photo_id. The collectable path simply lacks that step.

The smallest fix is to send the bitmap from onSuccess, since the decoded image is already there. I plan to call Api.getInstance().updateProfile with a JSONObject holding cover_photodata set to Util.encodeBitmapToBase64(bitmap). The camera cover probably goes through the same update with that key, and using the same request keeps the server-side handling in one place. I could send the collectable's existing photo reference instead of uploading the bytes again. But the chooser gives me an image path, not an id the profile API accepts, and I would have to check that first. Re-encoding the loaded bitmap avoids that question.

I send the original bitmap and not the blurred copy. The blur is only for display, and the stored cover should be the real photo. I put the call before the blur so the upload uses the untouched image, whatever createBitmap and fastblur do to it. Building the JSONObject can throw JSONException, which I catch and log, as the code nearby seems to do. updateProfile takes some extra arguments, which I pass as an empty string, false and null. I still need to check what they mean in that method and that these values fit a background update. I also need to check that the update refreshes the current user's cover URL the way the camera flow does.

For the test, I extend the profile scenario. The seeded collectable has to carry a real photo, so I create it with server.collectables.create, giving it a title and base64 photodata for a green 20 by 10 bitmap. Then, after the camera cover is set, I save its URL. I tap the background button and pick the collectable menu entry. From the recorded start-for-result intent I launch CollectableChooseOnBackground and wait for the grid to hold one item. I click that item, press done, and pass the chooser's result code and intent back to the home activity.

The test waits until the user's cover URL differs from the saved camera URL. Saving that URL first matters, because otherwise the wait could pass on a stale value. It then checks that the URL matches the file behind the server's new cover_photo_id. To show that the stored file is the collectable's photo, it decodes the bytes the server received and checks that the width is 20, the width of the seeded image.

The rest of the scenario goes on as before, with the profile picture change and its removal after the two cover changes. The test needs new imports for Bitmap, BitmapFactory, GridView, JSONObject, Util, CollectableChooseOnBackground and ShadowActivity. The activity file probably already imports JSONObject and JSONException, but I still need to confirm that.